The running-test dialog treats its presenter as an untyped base presenter. Every call into it needs a manual cast, the presenter factory returns a loose type, and other places carry raw-type or redundant-cast warnings. I want the dialog to know its presenter's concrete type at compile time, so a mismatched presenter is caught by the compiler and not as a runtime ClassCastException. The warnings should go away, and behaviour must stay exactly the same.

Right now RunningTestDialog extends the raw BaseDialog. That makes mPresenter typed as IBasePresenter, and the close handler has to downcast it to RunningTestPresenter before calling onDetached(). initPresenter() is declared to return IBasePresenter even though it always builds a RunningTestPresenter. The scheduledTask field is a raw ScheduledFuture, and initView casts findViewById results to AppCompatTextView and AppCompatButton. That cast is redundant with the generic findViewById signature.

My plan is to parameterise the superclass as BaseDialog<RunningTestPresenter>. Then initPresenter() can covariantly return RunningTestPresenter, and mPresenter is already typed, so the cast goes away. This relies on BaseDialog actually being generic over its presenter type and declaring initPresenter() with that type parameter. That is the part of the wider work that lives in other files, and I still need to check it, along with any other BaseDialog subclasses that now become raw uses. Once nothing in this file refers to IBasePresenter, its import can go. I'll also change the future field to ScheduledFuture<?>. cancelScheduledTask should probably accept that wildcard form, but I'll confirm its signature.

Runtime behaviour should not change. The same presenter is constructed, the same teardown order runs (cancel the scheduled task if present, detach the presenter, reinit MergeManager), and the same views are bound. The submit button keeps the dialog itself as its click listener. Tests for this are mostly compile-time. Beyond that, a check that opening the dialog and triggering the close path cancels the task and calls onDetached on the presenter would confirm nothing regressed.